The forgot-password dialog in the login screen still builds its PopupDialog2 with the old builder method names. PopupDialog2 is being moved to a new, clearer builder API across the app, so this call site must move with it. Otherwise the login screen will not compile, while the dialog should look and behave exactly as before.

LoginFindPasswordClickListener creates the find-password dialog lazily, only when activity.waitDialog is null, and then shows it. Today it chains setNegativeButton, setPositiveButton, setTitle and create on PopupDialog2. Other call sites, such as LocateClickListener, are being switched to the renamed builder methods: setRightButtonRes, setMessageRes and a title setter. So this listener probably has to follow, or it stops compiling once the old names are gone. I'm renaming in place rather than adding an adapter or keeping deprecated aliases, because every caller is migrating together.

The mapping is negative button to setLeftButtonRes, positive button to setRightButtonRes, title to setTitleText, and create(view, params) to appendContentWithParams with the same full-width, wrap-height FrameLayout params. The button resource ids 17039360 and 17039370, the listeners and the title string all stay the same. LocateClickListener uses setTitleValue, not setTitleText, so I need to check PopupDialog2 to see which title setter really exists.

A test should check three things: the dialog is still built only once and reused on later clicks, the cancel and ok listeners are on the left and right buttons, and findPasswordView is attached as the content.